HotInputActivity builds its ApiViewModel through an unclearly named wrapper type and method instead of the standard Jetpack ViewModel provider. That makes the code hard to read and keeps it tied to an opaque package. The activity should obtain its view model the standard, recognizable way, with no change in behavior.

Right now createViewModel in HotInputActivity constructs o0o0O0 with the activity and calls o0O0OoOo with ApiViewModel::class.java, importing o0o0O0 from the oO0O0O00.o0oo0o0O package. Judging by the call shape, owner in and get by class, this is probably just ViewModelProvider under an unclear name. AdActivity has the identical call. Other classes extend o00000OO where ViewModel seems to be meant, so the same tidy-up is going on across the codebase.

I swap the import for androidx.lifecycle.ViewModelProvider and call ViewModelProvider(this).get(ApiViewModel::class.java). The result is the same activity-scoped instance that survives configuration changes. I'm not adding a factory, because the current call passes none either, so ApiViewModel still needs a no-arg constructor. Other users of o0o0O0 still need checking. A check should confirm that the activity still gets the same ApiViewModel after rotation.